On the trip pings screen, live updates stop as soon as the activity is paused. A dialog or a partially covering window pauses the screen without stopping it, and the user still sees it, yet new pings from the vehicle channel are no longer applied. The opposite problem happens after the user leaves: the periodic 60‑second refresh keeps rescheduling itself after the screen is destroyed, so network calls continue for a screen nobody can see. Live events should keep arriving while the screen is visible, and every pending refresh should end when the screen goes away.

Today PingsActivity calls unsubscribe() in onPause, so any pause drops the PubNub subscription, even when the activity is still on screen under a dialog. Separately, executeHandler runs after every reply, success or failure. Each time it creates a new Handler and posts a callLiveUpdates runnable 60 seconds out. Nothing ever removes that runnable, and nothing checks the lifecycle, so the loop outlives the activity. It also probably holds the activity in memory.

I'll move unsubscribe() into onStop. Stop is the point where the screen is really hidden, and a pause caused by an overlay should not count. For the polling loop, I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) when handler is non-null. That alone is not enough. A request already in flight can still complete after destroy and call executeHandler, which would arm a fresh Handler. So executeHandler also needs to return early when isDestroyed() is true. I'd rather guard with isDestroyed() than add my own flag, because the activity already tracks that state. I'll update the doc comment on executeHandler to say the chain now ends at destroy. Since each call replaces the handler field, only the most recent Handler holds a pending message. Clearing that one in onDestroy is therefore enough.

In TripDetailTest I'll extend the existing live-update test. Before the ping is delivered, it calls callActivityOnPause and then callActivityOnResume on the activity, and the existing assertions still require Point 26 to appear once. After that, the test reads the private handler field by reflection and asserts that hasMessages(0) is true, meaning the next refresh is queued. Then it calls callActivityOnDestroy and asserts that hasMessages(0) is false.